Our binding classes set text through two separate homegrown helpers that are both called TextBindingAdapters, one in the adapters package and one in the view package. This gives us two copies of the same job. Text setting, reading and watcher wiring should all go through the standard data binding text adapter, so every screen behaves the same and the duplicate helpers can be dropped.

Today IntroBinding2 calls TextBindingAdapters.setText from the adapters package for mTitleText, mSubtitleText and mFooterText when the 0x3 mask is dirty. Other bindings such as TextBinding and PayForTourBinding import a second TextBindingAdapters from the view package. ClientBonusesBinding2 also uses getTextString and setTextWatcher from the first one. The androidx TextViewBindingAdapter has setText, getTextString and setTextWatcher with the same call shapes, so I can switch each call in place. I prefer that to merging the two local helpers into one, because that would still leave a copy of library code for us to maintain.

The things to watch are null handling and how equal text is treated. The standard setText probably skips a write when the text is unchanged, and that matters for the input fields in ClientBonusesBinding2 so the cursor does not jump. I still need to check how the local helpers handled null, for example IntroBinding2's hint, which can be null. Visibility still comes from BindingAdaptersKt.toVisibility and does not change. The calls to both local helpers run across many binding files, so every one of them has to move, and the helpers can only be deleted once none remain. A test should pin down that the bound texts, null text, and two-way editing of the bonus and coupon fields come out the same.